Event posting in the battery popup goes through an unclear `be.EventBus` class with cryptic `c()`/`k()` calls. Other screens use several different wrappers for the same job. The popup should post through the standard greenrobot EventBus default instance, so the code is readable and consistent. The behaviour should not change.

Right now `BatteryPopview.bindViews` sets a click listener on `bind.actionView`. The listener calls `EventBus.c().k(EventBusCarrier(660))` from `be.EventBus` and then calls `g()`. What `c()` and `k()` mean is unclear, though they probably amount to "get the default bus" and "post". Related popups, fragments, adapters and activities use `be.c_2`, `be.EventBus`, `app.events.EventDispatcher` or `bus.EventDispatcher` for the same thing. I am moving all of them to `org.greenrobot.eventbus.EventBus.getDefault().post(...)` so there is a single readable API. I am not adding yet another wrapper of our own.

Here only the import and the call change. Carrier code 660 stays the same, and the post still happens before `g()`. Subscribers to 660 probably register on greenrobot's default bus, which I still need to confirm. If anything still registers on the old `be` bus, it would stop receiving events. A test should check that a click delivers exactly one `EventBusCarrier` with code 660 to a default-bus subscriber before the popup is dismissed.